Map overlays do their setup work (registering listeners and running onAttach) the moment they are attached to the host, even if the map has not started yet. The attach step is also spread over four method names (attach, attachMap, attachHost, attachToMap), and overlays override whichever one they like. I want a single attach entry point that every overlay overrides. Listener registration and onAttach should wait until the overlay's first start, and teardown on detach should only happen for an overlay that actually got that far.

Right now attach hands off to attachMap, which hands off to attachHost, which hands off to attachToMap. That last method stores the host, sets attached, adds the viewport and size listeners, and then calls registerListeners and onAttach at once. detach calls onDetach and unregisterListeners whenever attached is true. The chain exists only so that each subclass's chosen name takes part. RasterTileOverlay and TileDrawOverlay override attachHost, GeoDataOverlay and LocationOverlay override attachMap, and SweepingRadarOverlay and TiledRasterOverlay override attachToMap. That is hard to follow, and it ties the heavy setup to attachment instead of to the map running.

I'll collapse everything into attach, which only wires up the host. I'll add a private listening flag. onStart calls registerListeners and onAttach only when the overlay is attached and not yet listening, then carries on with onActivate as before. detach runs onDetach and unregisterListeners only if listening, clears the flag, and always removes the host listeners. Every subclass override gets renamed to attach and calls super.attach. TiledRasterOverlay also calls attachToMap on its child layers, and those calls become attach. The existing sequence there of attach, onStart, onResume then still registers the child correctly. Other callers of the old names probably exist and still need a look.

Edge cases: repeated onStart calls must not register twice. An onStart without a prior attach must not register. Detaching an overlay that was never started must not call onDetach or unregister anything. After a detach, a re-attach and start must register again. The class comment needs rewriting to match. A test should drive a real overlay through attach and onStart against a stub host and check that it then reacts and renders, as the new looping radar test does.